The Young Ruskin fragment still calls getter methods on the dashboard view model for the dashboard-menu and coupon-code streams. The view model now exposes these streams as plain properties, so the fragment needs to use those properties to keep compiling and observing the same results.

In onActivityCreated, YoungRuskinFragment removes and then re-adds productObserver on getDashboardMenuOutcome2(), and does the same for couponObserver on getCouponCodeOutcome2(). That keeps each observer registered once even when onActivityCreated runs again. DashboardViewModel now declares dashboardMenuOutcome2 and couponCodeOutcome2 as lazy properties backed by the shared repository. I will point the fragment at those properties. The observe logic stays as it is, and so does the join-contest block between them.

The lazy property hands back the same LiveData instance on every access, so removeObserver still finds the earlier registration. Pinning that down matters more than anything else here. A test should call onActivityCreated twice on the fragment and check that one emission of either outcome reaches productObserver or couponObserver only once. Other screens, such as CommunicationDashboardActivity and ActivityLevelFragment, move to the same property style. Any remaining callers of the old getters elsewhere still need a look.